The login and splash tests each keep their own private copies of the same small UI helpers: typing into a field, clicking a view, and picking a row from a list by its text. The copies have already drifted apart. The splash test picks the country row with an inline loop that quietly carries on if "United States" is missing, while the login test fails in that case. I want one shared set of these helpers that both tests use, so they behave the same way and a missing list row always fails the test with a clear message.

Right now SplashActivityTest has static private `click(Activity, int)` and `type(Activity, int, String)` helpers. It also has an inline loop over the country RecyclerView's children. That loop clicks the first child whose `textOf` contains "United States", idles, and breaks. If no row matches, the loop just ends, and the test moves on to type names without a country chosen. Any failure then shows up later and is hard to trace. LoginActivityTest has its own instance versions of `type`, `click` and `clickRow`, tied to its `activity` field. Its `clickRow` throws `AssertionError(text + " not listed")` when nothing matches. So the same step acts differently in the two tests.

AppTestSupport already holds the shared `idle`, `textOf` and `waitFor` that both tests import statically, so the helpers belong there. I'll add public static `type`, `click` and `clickRow` to it, each taking the Activity as its first argument. Instance methods won't work because the two tests hold their activities differently: the splash test works on a local `screens` activity, the login test on a field. For `clickRow` I'm adopting the login test's version, the one that throws, rather than the splash test's break-and-continue loop, because a missing row should fail right where it happens. AppTestSupport needs the RecyclerView import. It probably already imports TextView and Activity, but that still needs a check.

Each test then drops its private helpers and the TextView and RecyclerView imports. SplashActivityTest also drops the Activity import and now imports `click`, `clickRow` and `type`. Every call site in LoginActivityTest gains `activity` as the first argument. Nothing changes in what the tests do, except that the splash test now fails at once if "United States" isn't among the visible rows. `clickRow` only looks at the children currently laid out, so it can't reach a row that is off screen. Both tests should still pass as before, and a wrong row label should fail with the "not listed" message.